After a logout, the user center can stay open. Its account page then has no logged-in user, and it crashes when it is built or when a button is tapped. The page should open without error. Any action other than closing should tell the user they are not logged in, and the close button should still work.

When the account dialog sets up its view, it reads mLoginInfo.getBindPhone() to decide whether to show the bound phone number. Later, onClick reads mLoginInfo again, for example in the change-password branch. None of these reads checks whether mLoginInfo is null. Since the user center can remain open after logout, mLoginInfo can probably be null here, and these calls would throw a NullPointerException.

I add a null check at the start of the bind-phone condition, so with no user the page simply skips the phone text. In onClick I put one early guard rather than null checks in every branch. If there is no user and the clicked view is not llhy_close_img, it shows a "用户未登录" toast and returns. The close button still goes through. A test should open the dialog with a null login info and confirm it builds. Tapping change-password should show only the toast, and tapping close should dismiss the dialog.